The user order details screen can't be used yet. When a user opens one of their orders, the fragment for that screen receives no injected members, and its view model cannot be created, because neither is registered in the app's dependency graph. The screen needs to open with a working view model that loads the order's details and lets the user finish the order, accept or refuse an offer, cancel the order, or pay from their wallet. Every one of these should go through the shared orders repository, like the rest of the orders flow.

Right now the singleton component knows 20 view models. `getViewModelKeys` builds a set sized 20, and the map of class-name strings to providers is also sized 20. Each entry points at a `SwitchingProvider` whose numeric id picks a case that calls a private factory method, such as 53 for `StoresViewModel` and 1 for `AddCouponViewModel`. Fragments are handled by small private injector methods. Each one hands `BaseFragment_MembersInjector` the activity-level progress util and the singleton preferences repository. `UserOrderDetailsFragment` and `UserOrderDetailsViewModel` appear nowhere in this file.

That gap is the problem. The view model factory finds view models by their fully qualified class name, so without an entry the fragment's view model request cannot be met. The fragment component is also about to extend `UserOrderDetailsFragment_GeneratedInjector` and pull in the view model's `BindsModule` and `KeyModule`. Once that happens, this class must implement `injectUserOrderDetailsFragment` or it won't compile.

I'll follow the pattern the file already uses rather than invent a new one. The fragment gets an `injectUserOrderDetailsFragment2` that feeds the same two base-fragment members as every other fragment. The view model gets a `SwitchingProvider` with id 58, a matching case that calls `userOrderDetailsViewModel()`, a new key in the set, and a new map entry. Both builder sizes go from 20 to 21. For the six use cases (details, finish, accept offer, refuse offer, cancel, pay by wallet), I'll write one private method each that builds a new instance around `singletonC.provideOrdersRepositoryProvider.get()`. I could cache them or scope them, but `VerifyCouponUseCase` is already created per view model over a shared repository, and these objects hold no state of their own. Since the repository is a singleton, two different use case objects still see the same repository state. I want a comment saying that so nobody assumes they are isolated.

The main risk is argument order. The view model is constructed by position, and several of these use cases have the same shape: each wraps only the orders repository. If two were swapped, the code could still compile while, for example, "accept" triggers "refuse". I'll order them as details, finish, accept, refuse, cancel, pay by wallet, and I still need to check that against the actual `UserOrderDetailsViewModel` constructor. The map key must be exactly `com.brareto.orders.order_details.order_details.UserOrderDetailsViewModel`, because a string that doesn't match the real class name is never found. Id 58 also needs a look against the full switch to make sure no other case already uses it.

Other pieces need to exist too. The component declaration needs the new injector interface and both modules, which is handled alongside. The six use case classes in `ordersdomain` probably each take just the orders repository in their constructor, and I should confirm that. I also need to confirm that the fragment extends `BaseFragment`, since the injector assumes it does.

A test should open `UserOrderDetailsFragment` in a Hilt test activity and check that the view model resolves and that the progress util and preference repository are set. It should also check that `getViewModelKeys` and the provider map both contain the exact class-name key. Most importantly, it should call each action on the view model against a fake orders repository and check that each one reaches the matching repository operation. That is what pins down the constructor order.